The model and view classes, RecordingMetadata among them, rely on a helper called i_2 from a package named l.l.b. It has unclear overloaded a(...) methods used both for equality checks and for null-parameter failures. These calls are hard to read, and callers have to cast arguments to Object to pick the right overload. The goal is to move these classes onto the standard Kotlin runtime Intrinsics helpers, so equality and null-argument handling are readable and consistent everywhere they appear.

In RecordingMetadata, equals compares file, name, recordingDate, tracks and flags through i_2.a. For name it casts both sides to Object. The constructor checks each of its five parameters for null and, on null, calls the single-argument i_2.a with the parameter name and then throws null. The single name a does unrelated jobs: the two-argument form serves both as a null-tolerant equality check and as an expression null check, and the one-argument form reports a null parameter. That is why the Object casts exist. I will switch the import to kotlin.jvm.internal.Intrinsics. Equality becomes Intrinsics.areEqual, which takes Object arguments, so the casts can go. The null branches become Intrinsics.checkNotNullParameter(value, "name"), keeping the same parameter-name strings.

I keep the surrounding if (x == null) blocks and the trailing throw null rather than restructuring the constructor. checkNotNullParameter should throw on a null value, so the throw null probably stays unreachable, but it still satisfies definite-assignment flow and keeps this change small. The same swap has to happen in Track, Flag, RecordingId, RecordingInfo, TrackDTO and RecordingListView's Args and State. In RecordingId's create, the two-argument expression check becomes checkExpressionValueIsNotNull. I also need to confirm that no remaining file still imports l.l.b.i_2 before that class can be dropped. Tests should pin down two things: equals behaves the same for equal, unequal and null fields, and each constructor throws when given a null argument.